The LogMessage class in LogFactory is hard to read and review. It spells out protobuf field numbers as bare integers in serialization, size computation, hashing and unknown-field handling, and it sets the default message type as a literal 1 in several places. It also wraps parser and builder calls in casts that add nothing. A field renumbering or default change could easily be missed in one spot. The code should use its own field-number and enum constants throughout and drop the noise, while the wire format, default values, hash codes and parsing behaviour stay exactly as they are.

LogMessage already declares constants for its field numbers, such as MESSAGE_FIELD_NUMBER as 1, MESSAGE_TYPE_FIELD_NUMBER as 2 and TIMESTAMP_FIELD_NUMBER as 3. Most of the class ignores them. writeTo passes the literals 1 to 6 to writeBytes, writeEnum, writeInt64 and writeString. getSerializedSize does the same with the compute*Size helpers. hashCode mixes in "37 * hash + 1" through "+ 6". The enum branch of the builder's mergeFrom calls mergeUnknownVarintField(2, tmpRaw). The default message type is the bare 1 in the field initializer, the private constructor, both Builder constructors, clear() and clearMessageType(). A reader has to know that 1 means the OUT message type. Nothing ties those six sites together.

The fix is mechanical. I put the existing field-number constants wherever a literal field number appears, and MessageType.OUT_VALUE wherever the default message type is set. Before I do that I need to confirm two things: that SOURCE_TYPE_FIELD_NUMBER and SOURCE_INSTANCE_FIELD_NUMBER exist with the values 5 and 6, and that the MessageType enum exposes OUT_VALUE equal to 1. The enum's forNumber is already used in mergeFrom, so a *_VALUE constant is probably there, but I'll check the value rather than assume it. If any constant differed from its literal, the bytes on the wire and the hash codes would change silently.

The casts are the other cleanup. PARSER is probably typed as a Parser of LogMessage, and GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are generic in the message type. That would make the (LogMessage) casts on every parseFrom and parseDelimitedFrom overload redundant. The same probably holds for the (Builder) casts on clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, if Builder extends GeneratedMessageV3.Builder parameterised on itself. I'll confirm the declared types first. If PARSER turned out to be raw or wildcard-typed, dropping the casts would fail to compile. I could keep the casts and only swap the literals, but they hide the typing that is actually relied on. newBuilderForType(BuilderParent) also assigns to a local and returns it on the next line, so I'll return the new Builder directly.

I'm deliberately leaving the bitmask tests alone, for example bitField0_ & 0x2 and the 0xFFFFFFFD mask in clearMessageType. They are presence bits, not field numbers, and they have no named counterparts here. Mixing the two ideas would make things worse. The structure of mergeFrom's tag switch and the hashing multipliers 19, 29, 37 and 53 also stay as they are. Behaviour must not change at all: same bytes, same sizes, same hash codes, same defaults.

One edge case needs care: an unrecognised enum value read for field 2. It has to keep landing in the unknown fields under field number 2 rather than being dropped or misfiled. Using MESSAGE_TYPE_FIELD_NUMBER there keeps that as long as the constant really is 2. A messageType_ default of OUT_VALUE also has to agree with what getMessageType returns for an unset field, which probably goes through the same forNumber lookup.

Tests should pin the observable contract. Serialising a fully populated LogMessage should give the same bytes before and after the change, and parsing should round-trip every field. getSerializedSize should match the length of toByteArray. hashCode for a fixed message should stay stable. A freshly built message, and a builder after clear() or clearMessageType(), should report the OUT type with hasMessageType false. Parsing bytes that carry an unknown enum number in field 2 should leave that number in the unknown fields, and re-serialising should reproduce it.